In the aspect-ratio popup, opening it highlights the previously saved choice, but if the user confirms without tapping any option, the popup reports and saves option 1 instead of the highlighted one. Confirming an unchanged dialog should keep the choice the user sees selected. Otherwise a user who opens and confirms silently gets a different ratio than they picked before.

Right now `flag` starts at 1 and only the four image taps change it. When the popup opens, I read the saved value with `DataUtil.getIntData("flag", -1)` and switch on it. That only calls `chooseButton` to highlight the matching option. It never touches `flag`. So if the saved choice is 3 and the user just hits confirm, the confirm path reports and persists 1, and the highlight and the result disagree. The fix is to assign `flag` to the saved value in each of the four cases, next to the `chooseButton` call. Then the pending choice starts out as the one on screen. The taps still overwrite it as before, and cancel still discards it, because nothing is persisted until confirm.

The -1 default, or any value outside 1 to 4, matches no case. In that case `flag` stays at 1 and nothing is highlighted, the same as today. I'm leaving that alone. I also update the field comment to say the pending value is the saved one or 1. A test should open the popup with a saved value of 3, confirm without tapping, and check that 3 is reported and stored. A second test should check that a missing saved value still yields 1.